In the live wallpaper "apply" flow of WallpaperDetailActivity, the ad result flags are misleadingly named. In one branch, a variable called showNativeAd also ends up holding the interstitial result. In the other, showFullAd ends up holding the native result. This makes the fallback logic hard to read and easy to break. The names should describe what the values actually mean, and behaviour should stay exactly the same.

The apply path inside the "mw_as_js"/"Themeuse_as" rollout tries two ad types in sequence. If "Themeuse_st" is disabled, it sets pendingAction to 2 and tries the native ad first. If that fails, it resets pendingAction to 0 and tries the interstitial with a WallpaperDetailLoader. If that also fails, it calls openMainActivity. The other branch does the reverse order: interstitial with a WallpaperDetailRefresher first, then native with pendingAction 2, and finally pendingAction 0 and openMainActivity. In both branches one boolean holds the outcome of whichever attempt ran last, but each is named after its first ad type. A reader checking showNativeAd after the interstitial call can easily misread it.

I want one neutral name, shown, in both branches, meaning "some ad was displayed". Splitting it into two separate flags would add a needless second condition. The pendingAction assignments, call order, placement string "live_detail_apply" and loader classes stay untouched. This is a pure rename, so a test only needs to confirm that openMainActivity still runs exactly when neither ad shows in either branch, and that pendingAction ends at the same values as before. Similar renames in WallpaperListFragment (args, firebaseAnalytics, bundle) go along with this for consistency.